Two message parameter stringifiers that were deserialized but never resolved compare as equal even when they describe different entities, because equality looks only at the key, which is null in that state. Unresolved instances should be equal only when they actually describe the same entity.

Right now `equals` in `LgEntityParameterStringfier` checks only `key` and then returns true. For an instance that has been deserialized but never resolved, `key` is null. Any two such instances therefore count as equal, whatever their `deserialized` payload holds, and the existing comment even says so. This probably breaks message comparisons and set or map lookups after a round trip through serialization.

My fix keeps the key comparison as the primary check. When both keys are null, I fall back to the `deserialized` holder. If either holder is null, the instances are equal only if both are null. Otherwise I compare `deserialized.name` null-safely and then `mapOfKeys`. I assume `mapOfKeys` is never null. I still need to check `hashCode`: if it hashes only `key`, it stays consistent, just with more collisions. Tests should cover: equal unresolved instances with the same name and map, different names, different maps, one side without a holder, and resolved instances that are still compared by key.